The node registers weak listeners on the repository, the loader pool, its attributes object and the class and icon data objects. Each registration wraps the result of a WeakListener factory call in an explicit cast to the listener interface it already stands for. These casts add clutter, hide the real intent and can mask a mismatch between factory and registration method. I want every one of these registrations to compile and behave exactly as it does now, but without the redundant casts.

Right now the constructor registers replistener through WeakListener.repository, oplistener through WeakListener.operation and pcl through WeakListener.propertyChange, and each result is cast to RepositoryListener, OperationListener or PropertyChangeListener. The same propertyChange cast appears again where doClazz and doIcon are refreshed inside the resolve logic. The casts only make sense if the factory methods return a general listener type. Since the change to the WeakListener factories probably makes them declare the specific interface as their return type, every cast here becomes a no-op upcast that only adds noise.

I am only dropping the casts, not redesigning how the listeners are held. The comment in the constructor explains that the strong references in the replistener, oplistener and pcl fields keep the weak wrappers working for as long as the node lives, and that does not change. The argument order, the source objects passed in (Repository.getDefault(), the loader pool, atributes, doClazz, doIcon) and the conditions under which doClazz and doIcon are re-fetched all stay as they are. I still need to confirm that each factory's declared return type matches its registration method exactly. If any one still returns a broader type, removing its cast breaks the compile instead of silently changing behaviour, so the compiler is the main check. Other callers of these factories elsewhere in the project probably need the same cleanup.

There is little runtime behaviour to test, because the bytecode should be equivalent. A useful test would build the node, fire a property change on the attributes object and check that the node reacts. It should also check that the weak wrapper does not keep the node reachable once the node itself is dropped.